The word-grid view model no longer builds now that the board types (achievement item, cell, grid point) and the cell-type enum live in new packages. Code that reads a cell's character and the tile-label mapper also use names that no longer exist. The new question screen and the correct-answer coroutine also need the view model to carry the question result, the daily-challenge result, state changes, hint events and whether the hint dialog is showing. They must be observable by name so the screen can react.

Right now `WordGridViewModel` imports `AchievementItem`, `Cell` and `GridPoint` from `board`, and `CellType` from `model`. The rest of the code has moved on: `GridPoint` is now a Kotlin class in `model`, and `QuestionActivity` and `TileView` import `CellType` from `enums`. The placement check compares the card character against the cell's `letter`, which the reworked `Cell` probably names `text` now. `TileLabelMapper` implements `y7.l_2`, and it should implement the function interface in `functions` instead. These are the reasons it fails to compile, and I fix each one where it is used instead of adding aliases.

The other half of the need comes from callers. `correctAnswerCoroutine` posts an `Event` to `questionResult` or to `dailyChallengeResult`, depending on `isFinished`. It uses names with no underscore prefix, so the view model has to expose them as public fields, the same way `streak`, `stage` and `round` already are. I add those two, along with `stateChange` and `hintEvent`, and build them the same way as the existing `r_2` fields. I also add a Boolean-typed `isHintDialogVisible`, whose constructor argument differs; what that argument means is unclear to me, so I keep it as the caller expects. Other places that still use the old `board` package or the old field names still need a look.

A test should check three things. First, the placement check returns true only when the card character matches the source cell's `text`. Second, a finished run publishes to `dailyChallengeResult` and an unfinished one publishes to `questionResult`. Third, `TileLabelMapper` still renders a block as ■ and an empty tile as a full-width space.